The loading indicators in the news and message-board adapters and activities crash as soon as they are used, because their progress dialog is never created. Showing or hiding progress should display and dismiss a loading dialog reliably, with no null-pointer crash.

In News_Msg_Adapter, showProgress calls progressDialog.isShowing() and then show(), and hideProgress calls dismiss(). Nothing in the class ever assigns progressDialog, as its own comment admits, so either call throws a NullPointerException. NoticeBoardListOnline's inner adapter, NewsListAdapter and NewsListFragment have the same pattern and need the same fix. I could build the dialog once in the constructor. Instead I create it lazily through CommonUtils.showLoadingDialog, which builds and shows it in one step. That keeps the loading dialog consistent across the app. In the activity I pass this rather than an adapter's context.

showProgress will create a dialog when the field is null or the current one is not showing, so calling it twice while visible does not stack dialogs. hideProgress guards against null, so calling it before any show is a no-op. The stale comments go away. A test should confirm that hide before show does not crash, and that show, show, hide leaves a single dismissed dialog.